Once the shop's Robolectric tests grow past a single screen, a test can pick up objects left over from an earlier test. Injected instances still point at the previous test's Application. Each test should start from a clean injector state, so results don't depend on test order.

The @Before hook in ShopTestBase only calls StubServer.reset(). Robolectric builds a fresh Application for every test, but the JVM is shared, so statics in the app survive from one test to the next. Injector keeps a static instanceCache of the objects it has created. Those objects probably hold the Application or Context from the first test that made them. With new tests such as GetMoneyTest, OrderDetailsActivityTest and the extra StartTest cases, a later test can get a cached instance tied to a dead Application. Its prefs, resources or callbacks then point at the wrong context.

I'll clear the cache in the same @Before, right after the stub reset. The field is private, so I'll reach it through reflection, cast it to Map and clear it. resetServer then has to declare throws Exception. Clearing is cheap and leaves the injector's bindings alone. Only cached instances go, and they get rebuilt against the current Application. If the field is ever renamed, this fails loudly instead of silently. The test to pin down is two tests in one class that both use injected objects, passing in either order.